Inside the story page builder blocks in the stories controller, the listener names are unqualified. If the page model builder comes to expose members with the same names, those names could quietly resolve to the builder's own members instead of the controller's listeners. Button taps, left and right side taps, long presses and long-press releases on story pages must always reach the controller's listeners, in both the descriptions variant and the plain page.

In buildModels, each story page is built inside a Kotlin receiver lambda, either storyPageWithDescriptionsView or storyPageView. Within those blocks I pass buttonClickListener, leftSideClickListener, rightSideClickListener, longClickListener and longClickFinishedListener by bare name. Kotlin resolves a bare name against the innermost implicit receiver first, and that is the generated model builder, not the controller. If the builder has, or later gains, a property or getter with the same name, which is probably true after the related changes elsewhere, the call would wire the model's own current value back into itself. That compiles without complaint and leaves taps going nowhere.

Renaming the controller fields would also avoid the clash, but qualifying each reference with this@StoriesEpoxyController states the intent directly and keeps the public field names that callers set. I apply it to every listener in both branches so neither variant can drift. The id and props calls stay as they are because they are meant for the builder. A test should build models from a list holding both variants, trigger each listener on the resulting models, and check that the controller's own listener instances are the ones invoked.